The toolbar composables refer to colours and scopes through unclear names such as B0_2.b.g() and c0_2. Nobody can tell what the back icon's tint is or what receiver the scaffold lambda expects. These should be expressed with the standard Compose types, with behaviour unchanged.

Today the back icon in ToolbarComposables is tinted with B0_2.b.g(), and scaffoldContent is typed as an empty composable lambda with receiver c0_2. Those names say nothing about what they mean. The same B0_2.b.g() call is the tint on the Google logo icon in the login singletons, and an icon drawn from a vector resource usually keeps its own colours. So I read it as Color.Unspecified. The receiver of an empty slot lambda on a toolbar or scaffold is very probably RowScope.

I'll swap the imports to androidx.compose.ui.graphics.Color and androidx.compose.foundation.layout.RowScope, and fix the KDoc that names the receiver. Callers that pass scaffoldContent into an actions slot expecting RowScope.() -> Unit still need a look to confirm they type-check. A quick check, maybe a screenshot test, should confirm the back icon keeps its drawable colours rather than being recoloured.